The launch walkthrough waits for the splash screen's next activity by sleeping on the wall clock and polling. Under Robolectric that wait is fragile and can spin indefinitely. It should move reliably from the splash screen to whatever screen the splash starts, then show that screen.

Right now the launcher builds SplashScreen from the package's launch intent and then loops. Each pass calls Thread.sleep(100) and asks shadowOf(splash).getNextStartedActivity() until it returns something. Sleeping the real thread probably does nothing to Robolectric's main looper clock. So if the splash schedules its hand-off after its 3 s delay, the intent may never appear and the loop never ends. The fix is to advance the scheduler, not to wait, and that logic belongs with the other screen helpers in AppTestSupport. Tests in this project are starting to share that helper through inheritance. So I'll have a nextScreen(splash) helper there return the class name of the activity the splash starts.

One edge case is that getNextStartedActivity consumes the intent. The helper therefore has to leave it in place, probably by peeking, so that the call made afterwards still returns the real Intent. Robolectric.buildActivity needs that Intent to build the shown screen. What to check: the walkthrough finishes without hanging, and it prints the splash screen and then the screen it opens.